The contact list is unreliable after a sync. When one contact has several phone numbers at the same center, only one survives locally. A number removed on the server stays on the device forever. Two different contacts who share a name can be shown mixed together. If the server's answer comes back empty, the app crashes instead of reporting a failure.

After every sync, each contact should show exactly the phones the server sent, across all its centers. Contacts with the same name should stay separate. An empty response should be reported as an error.

Right now `loadBulkData` writes each received phone into a row found by contact id and center id. `isContactAlreadyInDatabase` treats a row as present only when exactly one row matches that pair. Take a contact with two phones at one center. The first phone inserts a row, and the second finds exactly one match and updates it, overwriting the first number. On later syncs the same thing happens, so only one phone per center survives. Nothing ever deletes rows, so a phone or center the server stops sending stays stored indefinitely.

I want the stored rows to be a true copy of what was received, so I clear that contact's rows by `COLUMN_ID` before writing its phones. I also add `COLUMN_PHONE` to the key, both in `isContactAlreadyInDatabase` and in the update's where clause. Once the delete has run, the exists-check mostly returns false and the phone inserts. It still matters when the payload repeats the same phone at the same center. The first copy inserts, the second finds exactly one match and updates it, and no duplicate is created. I considered only widening the key without deleting. That fixes the overwriting but leaves stale phones behind, which is half the complaint.

I need to check whether any column on these rows is only known locally, such as a favorite flag. The delete would wipe such a value. The download path calls `updateFavoriteValue(context)` after a successful response, which probably restores favorites, but I have to confirm it runs after the bulk load and covers every such column. Also, `loadBulkData` does not fold the delete's result into `all_ok`. That is fine, since zero deleted rows is normal for a new contact. Whether the delete and inserts share one transaction depends on the caller, and that is worth checking so a failed write does not leave a contact with no phones.

The listing side has a separate flaw. The three queries sort by `COLUMN_NAME`, then function, then center name, and the grouping step merges only consecutive rows. When two contacts share a name, their rows can interleave. One person's rows then get split into several entries, or joined with a namesake, depending on how grouping compares rows. I add `COLUMN_ID` right after the name in all three orderings. The list stays alphabetical, and each contact's rows now sit in one run. I should still confirm that the grouping compares ids rather than names. Otherwise two adjacent namesakes could still merge.

In the download callback, the else branch runs when the list is empty and then calls `list.get(0)`, which throws. I pass code 0 when the list is empty and otherwise keep the first element's code. I need to check that `processError` handles 0 as a generic failure.

Tests should cover these cases:
- A contact with two phones at one center is stored as two rows, and both appear grouped under that contact.
- A second load without one of the phones leaves only the remaining one.
- The same phone repeated in one payload produces a single row.
- Two contacts with identical names come out as two separate entries, each with its own phones, from the full listing and from both filtered queries.
- An empty server answer reaches the error path without an exception.